The HTTP tests compare response codes against bare numbers such as 500, 200, 302 and 404. A reader has to remember what each number means. The tests should state the expected status by its name, so that assertions read clearly and match across the test suite.

In RestFileTransferTest, the bill test opens a connection for a bill item that does not exist. It asserts the literal 500 and then checks the error body "cannot find the file of the bill item." The number itself is fine, but it says nothing about intent. The same habit runs through the other HTTP tests in the suite. I want one convention everywhere, and HttpURLConnection already provides named constants, so HTTP_INTERNAL_ERROR is the obvious choice here. It needs no new import because the class is already used in this test. Defining local constants would duplicate what the JDK already gives us.

This is purely a readability change. The asserted value stays 500, and the body check and the successful "<p>hi</p>" read stay as they are, so the test pins exactly the same behaviour. The other tests get the same treatment: HTTP_OK, HTTP_MOVED_TEMP, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Where a magic argument has a meaning, it also gets a name, such as the transfer mode passed to the update service.